The registration change-password screen, and several other screens, call the shared activity and async-callback APIs under names that don't agree. Titles are set through a header-title call in some places and a top-bar call in others. Back handling is sometimes "go back" and sometimes "handle back press". Promise callbacks use a second callback class with onResult, onResponse or onSuccess hooks. I want each screen to use one consistent name for each of these, so overrides really hook into the base behaviour and the screens keep building and behaving as before.

Right now RegisterChangePasswordActivity sets its title with setHeaderTitle and overrides goBack. That override calls finishWithResult(48259, ""), and finishWithResult only delegates to super.goBack; it ignores the code and the email and sets no result. The success dialog's OK button also calls goBack. The password request attaches a PromisedTask.ResultCallback2 whose onDone(Object) casts the result to Void and forwards it to a local onSuccess(Void), which hides progress and shows the dialog. Sibling screens have the same pieces under other names: handleBackPress, setTopBarTitleRes, and onResult or onResponse on ResultCallback2. So the base API is being reached through several names.

I'm settling on one name for each piece: setTopBarTitle, handleBackPressed, and PromisedTask.ResultCallback with onDone as the hook. I'm renaming at the call sites rather than keeping aliases in the base classes, because aliases would keep the split alive. Here that means switching the title call and the callback class, renaming the back override and its super call, and pointing the dialog's OK handler at handleBackPressed. I'll update the comment that mentions the base method too. The typed handler becomes an onDone(Void) overload next to onDone(Object). onDone(Object) still forwards by calling onSuccess, so I need to check that this call still resolves once the local onSuccess is gone.

The same renames apply to RegisterForgetPasswordActivity, SelectCategoryActivity, EmailVerifyActivity, TrendingTagScrollView, UserListFragment, EarnCoinFragment, the cloud photo adapter and other callers. Tests should pin down three things: the title still shows, pressing back and pressing OK on the success dialog both close the screen, and a successful password change still hides progress and shows the confirmation.